When a file download fails partway — a write error, a failed final step, or a failed network request — the partially written temp file stays on disk. Failed downloads should not leave temp data behind, since it wastes storage and could be mistaken for usable content.

Right now, in the download loop of TransferActor, each received part is appended to `temp` through a FileOutputStream opened on `temp.getDescriptor()`. Then either the next part is requested or, once the file is complete, the result is handed to `files().onDownloaded`. There are three exits that end in `files().onDownloadFailed(fileId)`: an IOException while writing, a null `res` after the last part, and the promise's `failure` callback. None of them touches the temp file, so whatever bytes were written so far stay on disk.

I'll delete the file at each of those three points with `new File(temp.getDescriptor()).delete()`, right before reporting the failure. The failure lambda therefore grows into a block. I'm not bothering with the boolean result of `delete()`. If the file was never created, the call just does nothing. The success path and the progress path stay as they are. I should probably check whatever creates `temp` to see if other cleanup happens there. A test should force each of the three failures and assert that the descriptor no longer exists afterwards.